Leaving the messenger from the contact list does not log the user out. The app just quits, so the server, and through it other people online, may go on treating the user as present. Exit should end the session so the server logs them out.

Session.open today sets the static connection, starts its reader thread and sends a login packet, but nothing ever ends that session. Roster's command 7 only calls notifyDestroyed. I will add a close method on Session and have command 7 call it before notifyDestroyed. Instead of sending an explicit logout packet, close closes the session's output stream, and the server is expected to log the user out when the stream ends. It takes connection into a local, sets the static field to null first so other code stops using the session, does nothing if there was no session, and swallows any IOException, because the app is quitting anyway. The reader thread will probably then fail on its input, and it still needs a look whether that posts a confusing event during shutdown.

While I'm here, I'm writing the string joins in open and in send's failure message as explicit StringBuffer appends, matching the other touched files. A test should have a second client connect on the real port and log in as 10002, then wait until that contact shows online in the roster. It should then fire command 7 and read that client's frames until a type 1010 frame arrives, which shows the other user was told.